The accessibility code uses unclear short names such as `b_2`, `I`, `s_2.O` and `a_2` for the node info and delegate types and their methods. Anyone reading it has to guess what each call does. The code should use the standard AndroidX accessibility API names, with behaviour unchanged.

In TextViewAccessibility, `notifyInfoListeners` takes an info object of type `b_2` from `i0`. It calls the superclass first. Then, when `isActionable()` is true, it calls `info.I(Button::class.qualifiedName)`. That call reports the text view as a button to assistive services. The names `b_2` and `I` say none of this. Other files use the same calls, such as `I`, `S`, `L`, `T`, `s_2.O` and `a_2.k`, so they are just as hard to follow.

I am swapping in `AccessibilityNodeInfoCompat` and `setClassName`. I am doing the same in the related delegates: `setText`, `setHeading`, `setTraversalAfter`, `ViewCompat.setAccessibilityDelegate` and `onInitializeAccessibilityNodeInfo`. The `isActionable` guard and the order, with super first and the class name second, stay as they are. The overriding signatures must match the superclass, which probably takes `AccessibilityNodeInfoCompat` too, so that still needs checking. A test should confirm that the node's class name is `android.widget.Button` only when the voice assistant is active and debug mode is off.